When the "my videos" button is tapped without storage permission, the app asks for the permission, but granting it does nothing: the user has to tap the button again. Other tools on the home grid reopen by themselves once permission is granted, and "my videos" should do the same. Separately, if the permission request is interrupted and returns no results, the result handler should not crash. It should treat the request as cancelled.

Right now a tap on a grid tool records its position in selectIndex. When the permission result comes back and the first grant result is PERMISSION_GRANTED, onRequestPermissionsResult replays it through handleRvItemClicked(null, selectIndex). The my_video branch in the click handler calls showPermissionDialog when Utils.isHasStoragePermission fails, but it never records anything. After a grant, selectIndex still holds -1 or the last grid position, so either nothing opens or an earlier tool reopens. The handler also reads grantResults[0] without checking the array. An interrupted request hands back an empty array, and that read throws.

I don't want to add a second pending-action field. Instead I'll store R.id.my_video in selectIndex and branch on it in the result handler, starting HistoryActivity directly. The grid replay only matches position cases, so a view id is unlikely to collide with a small position index. I should still check that no switch on selectIndex expects only positions, and I'll update the field's comment to say it can hold my_video's id. For the empty case, I'll return early before logging, which treats it as a cancel and shows no denial dialog. A test should pin down two things. First, tapping my_video without permission and then granting starts HistoryActivity. Second, an empty grantResults array neither crashes nor shows the dialog.